The code that stores and reads the selected icon pack, and the code that sorts and parses the pack list, uses unclear local names such as fileOne, tempstr, temp, num, lopPointer, arrays, lp, arg0 and a lower-camel-case slip in fileinputStream. They make the share-file handling and the ordering logic hard to follow and review. Rename them to descriptive, consistently cased names so the intent reads directly. Behaviour must stay exactly the same.

readSelectedPackage in the adapter checks the share directory, lazily opens share.xml into a stream field, reads up to 1024 bytes into a buffer, and builds a string only when read returns more than zero. Its names say nothing about what they hold: fileOne is really the share directory, temp is a read buffer, num is a byte count, and tempstr is the selected package. The field fileinputStream also breaks camelCase. I want shareDir, buffer, length, selection and fileInputStream. The same directory and file appear in MainActivity.saveShareFile as fileOne and share_file, so I rename those to shareDir and shareFile to keep both ends of share.xml consistent. In the fragment, config and lopPointer in sortInstalledFirst become selectedPackage and insertPosition. In parseIconPacks, the JSONObject parameter is misleadingly called jsonArray, so it becomes response, and arrays, lp and arrayItem become packs, i and pack. arg0 in JsonSuccessListener and imageview in PreviewImageCallback get matching names.

This is a rename only. The field keeps its type and visibility, and nothing else in it changes, but other code could still use the old field name, so I need a project-wide search before renaming. Known quirks stay untouched: the closed stream is reused on a second call, and the 1024-byte read limit remains. The existing comments already record them. Tests need no new assertions. The existing behaviour of reading the selection, the ordering from sortInstalledFirst and the parse results should still pass unchanged, and a compile confirms no stale references remain.